The news article screen shows each article in a WebView and exposes a JavaScript bridge to it. Today, any page that ends up in that WebView can use the bridge. If the user follows a link to another site, that site can read the logged-in user's access token and user id, and it can trigger payments, in-app routes and events. Only the article's own site, the one the screen was opened for, should get these. Other pages should get nothing and start nothing. When the user comes back to the article, everything should work again.

WebNewsActivity registers itself as "Android" through addJavascriptInterface. Its @JavascriptInterface methods answer whatever page is loaded. getFirstToken and addToken return SharePreferenceU.getAccess_token() to any page as long as AppHelper.isLogined(). The methods that hand out the user id or user info, and those that start h5Pay, appRoute or events, never look at the page either. The WebView follows links in place, so a page from another site gets the same bridge as the article.

The screen needs to know which page is showing when a bridge call arrives. Calling myWebView.getUrl() inside the bridge methods is the obvious idea, but it does not fit here. WebView runs those methods on its own background thread, and getUrl belongs on the UI thread. So I will record the address in the WebViewClient's onPageStarted, which runs on the UI thread, and keep it in a volatile field that the bridge methods can read. I compare origins (scheme, host and port) against newsItem.getLinkTo() instead of whole URLs. That way the article can still move between pages of its own site. Scheme and host are compared without regard to case.

There are a few edge cases. Before any page has started, the recorded address is null, so the check fails. It also fails when linkTo is empty. A missing port comes back from Uri as -1, so an explicit default port counts as a different origin. I accept that as stricter but harmless. The check goes at the top of getFirstToken and addToken, and the same check has to go into every other bridge method that returns the token, user id or user info, or that starts a payment, route or event. Those calls return null or do nothing. I will also add a comment by addJavascriptInterface explaining why.

In the tests, Robolectric's WebView loads nothing, so onPageStarted never fires. The openArticle helper has to wait until linkTo is set and then call the shadow's WebViewClient.onPageStarted itself, as a device would. The new test starts the other site and checks several things. getToken, addToken, getFirstToken, getUserId_2 and getUserInfo must all return null. A getToken call with needLogin must leave the last script unchanged. h5Pay and appRoute must start no activity. Then the test starts the article's URL again and checks that the token comes back and that sendVoteToken is injected with it.